The outside-touch check in KLEditText misjudges taps. It compares the view's window position with touch coordinates that are relative to whatever view received the event. Taps near or on the field can be reported as outside, or the reverse. The check should give the right answer wherever the touch is dispatched from.

Right now the method gets the view's corners from getLocationInWindow and compares them with event.getX()/getY(). Those event values are local to the view that dispatched the event, not to the window, so the two sides live in different coordinate spaces. Whenever the dispatching view isn't at the window origin, the test is offset. When the window itself is offset on screen, as with a dialog or popup, the mismatch does not change. The fix is to put both sides in screen space: use getLocationOnScreen for the bounds and getRawX/getRawY for the touch.

I could instead convert the event with the parent's offsets, but screen coordinates need no knowledge of which view received the event. The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside, and the comment has to say screen and raw instead of window. A test should place the view at a known screen position and check the following:
- a raw touch strictly inside returns false;
- a touch on an edge returns true;
- a touch outside returns true.